The pay sheet's job test only walks the happy paths today. When the user binds a card, it fills the form with a good number and moves straight on. It never checks what happens when the bank refuses the card. It also never checks that the pay button's label is centred in the button.

I want the test to cover both. A refused number should leave the user on the form with a readable reason, and every field should still show its label. The checkout button's title should sit vertically in its middle. These are things users see, and a regression in either would go unnoticed now.

Right now `PaySheetJobTest` fills the bind form through a `mapOf` over `R.id.cardNumberInput`, `R.id.expirationDateInput` and `R.id.cvnInput`, snaps "sheet-form", and taps `R.id.bindCardButton` once with a valid number. After that it expects the 3-D Secure screen and then the payment screen. On the payment screen it checks that "•••• 0004" is shown and taps `R.id.telnotiaCheckoutButton`, but it never looks at how the button is laid out.

To cover refusal I'll wrap the fill-and-tap into a local `bind(number)` so the form can be submitted twice. The first run uses "4111 1111 1111 1112", a number the server probably refuses. The text "card number is invalid" arrives asynchronously, so I wait for it with `AppUser.eventually`. Then I assert that the labels "Card number", "CVV" and "Expiry date" are all still among the form's texts. Those labels are the part most likely to vanish when an error replaces a field's hint. I move the "sheet-form" snapshot to after the error so the screenshot records the error state. The second `bind` uses the good number, so the existing 3-D Secure and payment flow keeps running from the same form.

For the button, I find `R.id.title` inside `R.id.telnotiaCheckoutButton`. I compare `label.top + label.height / 2f` with `button.height / 2f`, within a 1-pixel tolerance so rounding doesn't make the test flaky. The check runs after the payment snapshot and before the tap. If the layout or the server's error message is wrong today, these assertions are what will fail. Whatever fixes them belongs elsewhere and still needs a look.